The photo-start presenter no longer builds against the current shared APIs. Its upload-failure override, its call to compress the image and its construction of the local task record all use forms that the upload callback, the compressor and the task record bean no longer accept. It should compile again with unchanged behaviour: the same failure message, the same compressed upload and the same saved task.

Today the presenter overrides onFailure in its upload callback. The callback now names that method onError, and the other presenters that use it switch to onError as well, so I rename the override and keep its body. The body still reloads history and shows the network message on the UI thread, and the chain still stops there. The call to ImageCompressor.compressFile passes named arguments such as context, originalFile and compressedOutputDir. Named arguments break whenever the callee's parameter names differ from those names, or when the callee is Java. Passing the same six values by position avoids depending on names at all. I still need to confirm the parameter order: context, file, width, height, output directory, then format. Otherwise 1080f and 1920f could silently swap.

The task record is built with five positional values: 0, the last sync time, the taskId, 1 and null. The bean now takes fewer values. Elsewhere it is built from a sync-time field, now called userId, plus taskId. So I keep 0, the sync time and taskId, and drop the trailing 1 and null. That change needs a look at whatever reads the record, to make sure nothing relied on the values that are no longer passed. A test should pin down three things. An upload error still triggers loadHistory and the message. The upload uses the compressed path, not the original. The inserted record carries the server's taskId and the sync time, and the view refreshes even when the insert fails.